The file download storage builds its Rx mapping step on an opaque functional type, `vc.h_2`, and every `return@` label inside that lambda carries the same unclear name. The codebase is moving to the standard RxJava functional interfaces, and this class should follow. The download chain should keep working exactly as before: a successful response becomes a result holding the buffered bytes with the caller's content type, and a failure becomes an error result. The point is readability and consistency with the rest of the project.

Both download paths in `FileRemoteStorageImpl` run the same chain. It applies the scheduler, maps errors with `DefaultResponseErrorMapper` and `ThrowableToResultMapper`, and finishes with an `.n(...)` step that wraps a lambda in `h_2`. That lambda casts the value to the framework's http `Result`. If `getError()` is null, it buffers the `ResponseBody` stream into a `FileUploadEntity` with the given `contentType`. Otherwise it returns `buildErrorResultSafely`. The lambda's returns are labelled `return@h_2`, which tells a reader nothing about what the type is.

The related handlers and mappers in the login, notification, and claim code are being switched from `h_2` to `io.reactivex.functions.Function`. That suggests `h_2` plays the role of Rx's `Function`, though I should confirm `.n(...)` accepts it. The smallest faithful change is to swap the import and the SAM constructor name and relabel the returns as `return@Function`. I considered a type alias or an `import ... as` rename, which another file in this set uses. I'm not doing that, because a second name for the same interface would keep the confusion I'm trying to remove. I'm also leaving the lambda bodies alone, including the guard-exception catches, so the behaviour stays identical.

Other places still use `vc.h_2`, and any that go through `vc.e_2` as a consumer need the same treatment. Once nothing references them, the old types can probably be dropped. I'll search the project for leftover imports. A test should stub a success response and check that the result carries the exact bytes and content type. It should also stub an error response and check that the same error result comes back on both download paths.